The real-name verification screen in the mine module no longer builds against the current view model and response bean. It reads the authentication info and the ID-photo upload status with accessor forms those types probably no longer expose. It should compile again and keep filling the same fields exactly as before, so the page shows the user's verification details.

Right now `VerifiedActivity` observes `viewModel.authenticationInfo` as a property and calls `is_picture_auth_name()` on the response data as a method. The surrounding code points to mismatched access styles. The view model probably exposes the authentication LiveData only through `getAuthenticationInfo()`. The bean probably declares `is_picture_auth_name` as a plain field, like `full_name`, `document_type` and `business_auth_name`, which are already read without parentheses. So I'll match the call sites to the declarations rather than add aliases on the view model or bean. Aliases would leave two ways to reach the same data.

The observer logic stays as it is. Views fill only when the response is non-null and the code is 200. Any other code leaves the views as they were. A missing `data` on a 200 response still throws through `!!`. Other screens in the module need the same alignment for view models, bindings, `data` reads and `setText`. A test should check that a 200 response fills every field, including the ID-photo label, and that a non-200 response changes nothing.